When the sign-in request in the sign list dialog fails, nothing happens: the user gets no feedback and cannot tell whether the tap registered or why signing in did not work. The dialog should show the error message from the failed request as a toast.

In SignListDialog, the sign-in call runs in lifecycleScope and takes two lambdas. The success lambda opens signInDialog through childFragmentManager. The error lambda is empty, so any failure is dropped without a word. The fix belongs in that error lambda: show the value it receives as a toast through ToastUtil.showToast from the clibrary cache package. That helper is probably what the rest of the app uses, so it keeps messages consistent. Calling Toast directly or adding a new error view would bring in a second pattern for no gain.

The dialog may already be detached by the time the callback fires, so I resolve the context through context?.let rather than requireContext(), which would crash. I pass `it` straight through. I should check what the callback's parameter type is and that ToastUtil accepts it; a null or empty message probably still needs a look. A test should confirm that a failed request shows the toast and that a callback after dismissal does not crash.